The request classes in alvoVan.max.api.request have numbered names like ExchangeRequest2, ExchangeRequest3 and AccountInfoTask2, which say nothing about what they do. The cash-withdraw confirm screen should use a class whose name reads as a withdrawal, so callers are easier to follow and harder to mix up.

In GetCashConfirmActivity, the confirm click shows a loading dialog with "兑换中..." and starts a worker thread. That thread runs ExchangeRequest2 with handler, bankString, cashAmount and password, and the result returns through handler on the main thread. The name ExchangeRequest2 sits next to ExchangeRequest3 (used for gifts) and AccountInfoTask2 (used for VIP purchase). This makes it look like a numbered variant of a generic exchange rather than a cash withdrawal. I'm renaming it to CashWithdrawRequest, with the same constructor arguments and the same threading.

I'm keeping this a pure rename, not a merge of the exchange variants into one parameterized class. The callers pass different argument shapes, and this change shouldn't alter any behaviour. The rename is project-wide: ExchangeRequest3 becomes GiftBuyRequest, AccountInfoTask2 becomes BuyVipRequest, and GiftPopupClickListener2 becomes GreatGiftPopupClickListener. Comments that mention the old names need updating too. Any leftover reference would fail to compile, so a clean build is the main check. A test only needs to confirm that confirming a withdrawal still sends the same request and that the handler gets its result.